Several local variable and parameter names in this code describe the wrong thing, so readers misunderstand what they hold. In the program DAO, an exception is called `e1` for no reason, and the test-table DDL string is called `tableStr2`. Similar misnaming exists elsewhere: a label text passed in as `span`, and report names looped over as `csv`. Rename them to say what they hold, with no change in behavior.

In `ProgramDao`, the catch block names its `SQLException` `e1`, which suggests another exception in scope when there is only one. The table-creation method builds two DDL strings, `tableStr` for `TABLE` and `tableStr2` for `TEST_TABLE`. The second name says nothing about which table it creates. It is printed and then passed with `tableStr` to `runUpdate`. I want `e` for the exception and `testTableStr` for the DDL, so the name matches `TEST_TABLE`. Each rename has to cover every use in the same method: the `println` and the `ImmutableList.of` argument. Otherwise the method won't compile.

This is part of a broader naming cleanup. `FileFilterBox.addBox` takes `span` where it means the label text. `ReportRunner` loops with `csv` over report types that may be other formats, such as "tdtf". It also calls a file-existence flag `tdtf` and uses `datas` for a single `DataFile`. None of these renames touch strings, SQL text or control flow, so the generated DDL and the behavior stay identical. A compile plus the existing DAO and report tests should be enough. I don't see a new behavior that needs pinning.